The typography holder in app.theme2, TextStyles, builds its body text style and Typography through opaque, cryptically named types and long positional constructor calls with magic bitmask arguments. It can't be read or checked, and it is hard to keep in step with AppTheme, which builds the same style. It should be expressed in the real Compose types (Typography, TextStyle, FontFamily, FontWeight, sp units). The values stay the same: 16sp size, 24sp line height, 0.5sp letter spacing, default family, normal weight, applied as bodyLarge.

Today TextStyles' static initializer gets a font family and a normal weight from classes with unclear names. It packs 16, 24 and 0.5 into long text units, then calls a 26-argument style constructor with a default mask of 16645977. It then builds the typography with 17 arguments and a mask of 32255, putting the body style in the tenth slot. Whether that slot really is bodyLarge, and which defaults the masks leave alone, is not obvious from the code. The public field and the getTypography() return type are that opaque p9 type too.

AppTheme in app.theme constructs exactly the same style by the same positional route. So I'd rather not rewrite the masked constructor calls against the Compose classes in two places. Instead I'm adding Kotlin helpers in app.theme2's ThemeKt. bodyTextStyle takes the packed longs that Java holds and unpacks each one: the float bits are in the low word and the unit type is above it, 1 for sp and 2 for em, with anything else becoming Unspecified. It then builds a TextStyle with named arguments. bodyTypography returns Typography(bodyLarge = ...), and all other styles keep their defaults. Both Java classes then call these two helpers, so the shared values live in one shape.

The field and getter change type to Typography, so callers of getTypography() probably need a look. A test should pin that bodyLarge has fontSize 16.sp, lineHeight 24.sp, letterSpacing 0.5.sp, normal weight and the default family. It should also check that the other Typography slots equal a fresh Typography(), and that an sp value of 0.5 survives the packing round trip exactly.